A naming cleanup in the golf reservation client. The news item class exposes its title through a field misspelled as "subuject". Every place that reads or writes a news title has to repeat that typo, including the XML handler and the desktop screen. In the server-access class, each parsing method also holds its SAX handler in a local variable called myExampleHandler, which is a leftover tutorial name that says nothing about what it does. Once this is done, the names should read plainly as what they are, so the code is easier to search and maintain. Nothing the app does should change.

Today NewsData, the inner class of ReserveConnectServer, has three public fields: nodeID, subuject and issuetime. subuject defaults to the empty string. ReserveXMLHandler fills it in two places. When it sees a node ID it creates a NewsData and sets subuject to "". When it then sees the subject text it assigns that string to the last item in newsData. Desktop reads news.subuject and puts it into a HashMap under the key "subject". So the data is already called "subject" in the UI map, and only the Java field carries the typo. Renaming the field to subject makes all of these spellings agree.

Since the field is public and is accessed directly rather than through a getter, renaming it breaks every reference at compile time. That helps here: the compiler will list each reader and writer for me. The ones I expect to update are the two assignments in ReserveXMLHandler and the read in Desktop. I'll still search the project for "subuject" to make sure nothing else touches it, such as another adapter or a reflection-based use. The "subject" key in the Desktop map stays exactly as it is, so any layout binding that maps "subject" to a view is unaffected. Nothing about the XML tags changes either. The handler still reacts to the same tag names and only the target field gets a new name.

The second part is local to ReserveConnectServer. Every fetch method builds the same SAX pipeline: a SAXParserFactory, a SAXParser and an XMLReader, plus a ReserveXMLHandler built with a mode string such as "GetCityList", "GetNewsList", "GetCourtRelated", "GetCourtDate" or "GetAdminGolf". Each method names that handler myExampleHandler and reads one result collection from it: cityData, newsData, courtBriefData, courtIntroData, courtDatePrice and so on. I'll rename the local to xmlHandler in every method. Because it is a method-local name, nothing outside these methods can depend on it.

I considered going further and pulling the repeated factory, parser, reader and handler setup into one helper that takes the mode string and the input. The code clearly invites that. I'm holding back for now. The methods differ in ways that matter. Some parse localData and others parse xmlData. getFairwayData builds its mode string with the court ID appended and breaks out of a loop when the result is non-empty. The second fairway pass copies courtID, fairwayID and fairwayName from fairwayData_ser onto the first parsed entry. The GetGolfSiteImg path also indexes into its result with picNum. A pure rename leaves all of that behaviour alone and is easy to review. Restructuring can come as a separate step.

A few spots need care. The fairway loop references the handler several times in one condition and in the assignments that follow. I'll rename every occurrence there so nothing still points at the old name. The same goes for the two-line constructor calls, where the mode string sits on the next line. In the nearby DetailIntroView, the click listener on the map button is named provinceListener even though it picks a map app. Renaming that class to something like MapChooserListener fits the same cleanup, with the constructor call at the button's setOnClickListener updated to match.

There is no new behaviour to test. The main check is that the project compiles with no remaining "subuject" or "myExampleHandler". A useful guard would be a test that feeds ReserveXMLHandler a small GetNewsList document and asserts that each NewsData ends up with the expected nodeID and subject. A quick manual run of the desktop news list should show the same titles as before.